The button composables use inconsistent parameter names. A plain string label is passed as `content`, which suggests a composable slot. `LtgRoundButton` calls its `RoundButtonType` argument `size`. Callers should pass the label as `text` and the round button variant as `type`, so the API reads clearly and matches its types.

At present the preview lambdas call `LtgSmallerButton` with `content` for the label string. They call `LtgRoundButton` with `content` for the label and `size` for a `RoundButtonType` value (SMALL or NORMAL). In Compose, `content` usually means a composable lambda, so a string under that name is misleading. `size` is also odd when the argument's type is `RoundButtonType`. The fix is to rename the parameters themselves rather than add overloads or aliases. This keeps a single signature, avoids ambiguous calls, and leaves behavior unchanged.

The rename happens in the button definitions, so every call site that uses named arguments must move to `text` and `type` in the same step or the code won't compile. That covers these preview lambdas and probably other screens too, which still need a search. Positional callers are unaffected if the parameter order stays as it is. No runtime test is really needed. The check is that the project compiles and the previews render the same small and normal round buttons as before.